The backend provider factory hands out its own BackendContext in variant 0 instead of the runtime's CreationContext, which is what backends expect to be built from. The factory should produce the runtime's creation context from the same Context, wall clock and uptime clock, so backend creation works against the standard type.

Today `get()` switches on `variant`. For 0 it constructs a `BackendContext` from the application `Context`, the clock and the uptime clock. Every other value builds a `LocalStore`, casting the second and third providers to String and Integer. The trouble is that backend creation in the datatransport runtime probably takes a `CreationContext`, so a local `BackendContext` either has to be converted or simply does not fit. I'll return `CreationContext.create(...)` with the same three arguments and in the same order: app context, wall clock, then uptime clock. Using the runtime's factory method is better than keeping a parallel wrapper class that has to mirror its fields.

The default branch and its casts stay as they are. I'll update the comment so it names `CreationContext`. The return type is still `Object`, so callers that cast the result to `BackendContext` need to switch to the new type. Any now-unused `BackendContext` class also probably needs a look or removal. A test should check that variant 0 returns a `CreationContext` whose accessors give back the injected context and clocks without mixing up wall and uptime. It should also check that a non-zero variant such as 1 still yields a `LocalStore`.